The watch settings screen gives no sign of whether the live outage monitor is actually connected. When the connection drops, the user can't see the error and has no way to reconnect without restarting the app. The screen should show the monitor's state and let a tap retry a dropped connection.

Today the Watch composable opens straight into the location explanation and controls. Nothing on it reads WatchService.connectionStatus, so a dropped connection is invisible from settings. A status display already exists in AccountRequestScreens, showConnectionStatus, which probably renders the "Not Connected" label and the error text with a "(tap to reconnect)" hint. I'd rather reuse it at the top of the Watch column than build another view. Its calling form here is unclear: it takes an integer and a value built from currentComposer. Whether that display really sends the reconnect intent still needs a look.

The test should sign in, set connectionStatus to an "error" status with a server-closed message, and open the watch settings. It should check that "Not Connected" appears, tap the message carrying the reconnect hint, and assert that the next started service's action is WatchService.ACTION_RECONNECT. Because connectionStatus is shared static state, the test then resets it to "connecting" so it can't leak into other tests.